The edit-profile row in the profile list no longer matches the avatar picker layout or the Avatar model. The layout now nests the picker inside an avatar header and puts the birthday and location into a subtitle line and a status line. Avatar also now exposes its image id as avatarPublicId. Until the view holder and adapter follow these changes, the project does not compile, and the edit row cannot show the avatar or respond to clicks on the avatar, the birthday or the location. The row should keep behaving as it does today.

Today EditProfileViewHolder takes an AvatarPickerBinding. On every bind it pushes item.avatarProfile.path into the view model through setCurrentPath, and it reaches avatarPicker, birthday and location directly on the binding. The layout has been reworked and now produces AvatarPickerBinding3. In it, avatarPicker sits inside an included avatarHeader, and the birthday and location views are now subtitleText and statusText. Avatar has also been reshaped: CompositeProfile.displayInfo and Award.toProfileInfo now implement avatarPublicId, userId, fullName and isDefaultName, so no path property exists to read.

I keep the holder's logic and only repoint it. The binding type becomes AvatarPickerBinding3. The path comes from avatarProfile.avatarPublicId. The click listener goes on avatarHeader.avatarPicker. Birthday text and its click go to subtitleText, and the location click goes to statusText. I could add compatibility aliases in the layout or in Avatar, but that would keep old names alive across several files that are already moving. Renaming at the call sites is clearer.

The edge cases stay as they are. A null or empty birthday still falls back to R.string.add. A null viewModel still skips setCurrentPath. The text fields are still seeded only while isEditing is not true. In the adapter, the holder names and the DataBindingUtil.inflate type parameter must match EditProfileViewHolder and AvatarPickerBinding3. Whatever consumes setCurrentPath probably now receives a public id rather than a path, and that still needs a look. A test should pin down three things: the birthday label falls back for both null and empty input, the three clicks reach their callbacks through the new views, and setCurrentPath receives avatarPublicId on every bind.